When the app is pointed at a server other than the built-in default, several library calls still go to the default server anyway. Refreshing discovery, sending feedback, deleting a shelf, and any API URL built without a session override all ignore the server the user picked. For someone on a self-hosted or staging server, discovery refreshes the wrong backend, feedback goes somewhere unexpected, and shelf deletes fail or hit the wrong data. All of these calls should go to the server the app is currently using. Their failures should surface as the same kind of error as other failed requests.

Right now `LibraryApi` builds URLs in two ways. `buildApiUrl` uses `AuthSessionManager.currentTitle` if it is set, and otherwise falls back to `ServerConfig.DEFAULT_BASE_URL` with its trailing slash trimmed. `refreshDiscovery`, the feedback post and `deleteShelf` skip that helper and concatenate `ServerConfig.DEFAULT_BASE_URL` directly. Their comments call this deliberate. The cause of the complaint is that hard-wired constant: it holds no matter which server the app is configured for.

The smallest fix is to use the currently configured server URL, which I'm calling `activeServerUrl`, wherever the default constant is used. That covers the fallback in `buildApiUrl` and the three direct calls. I'm not routing the three calls through `buildApiUrl`. That would also make them honour the session override, and the existing comments say the override is meant not to apply to them. So the session override still wins inside `buildApiUrl` only, and the three direct calls pick up the configured server but not the override. I still need to check how `activeServerUrl` is defined, and I should reword those comments so they stop saying "default base URL." I'm also switching the non-success paths in these methods and the book list fetch from `ErrorResponses.fromResponse` to `responseToException`. Then callers see the same failure type as from the file's other requests. The explicit `isSuccess` check before `body()` stays, so an error body is never decoded as data. An explicit `kotlin.Unit` import is being added here and in the Drive, Plex and Dropbox backends. It is redundant, and it's unclear why it's there, but it does no harm.

A test should configure a non-default server URL on a mock engine. It should then assert that discovery refresh, feedback and shelf deletion hit that host, with the `/discovery/refresh`, `/feedback` and `/discovery/shelves/{id}` paths intact and the shelf id still path-encoded. Another case should confirm a trailing slash on the configured URL does not produce a double slash. A last case should check that a set `currentTitle` still takes precedence in `buildApiUrl`, and that a non-2xx response yields the exception `responseToException` produces.